The test helper that builds sample mutual fund trade requests fails to compile. It passes the dividend and capital gains choice to the order constructor as `divCapGains`, but that parameter has been renamed to `divcapGains`. The sample buy, tax-lot sell and all-shares sell requests need to build again, with the same REINVEST behaviour as before.

Right now `MutualFundTradeRequestUtil` builds three sample requests. They are a dollar buy, a tax-lot sell with `isTaxLotSell = true`, and an all-shares sell. Each one passes `divCapGains = MutualFundTradeRequest.DivcapGains.REINVEST` into the order. The model's constructor parameter is now spelled `divcapGains`, lowercase c, which matches the `DivcapGains` enum name. So this named argument no longer resolves and the util won't compile. I could add an alias in the model that keeps the old name. That would leave two spellings for one field, so I'd rather fix the call sites. The value stays REINVEST in all three places, and quantity, quantityType and symbol stay as they are.

The same effort also turns the contract's presenter getters into nullable `mutualFundRequest` and `mutualFundsData` properties. It makes `populateBuyingPower` take a non-null list. Tests or mocks that call `getMutualFundRequest()` or pass null buying power will need a look. A test should check that each sample request carries REINVEST and keeps its quantity type.